The dynamic list widget classes indent with tabs, which doesn't match the four-space indentation used elsewhere in the codebase. Mixed indentation clutters diffs and makes files look inconsistent across editors. Re-indent these classes with spaces and leave their behaviour exactly as it is.

DynTakeawayShopList is a thin subclass of DynLinkListBase. Its constructor passes the title and group id from the SelfDefineItemVo to the base constructor, or null when vo is null, along with SHOP, a page size of 0, STYLE_LIST and 1. The only problem is whitespace: the constructor body is tab-indented. The sibling dyn classes, such as DynTiebaTopicList, DynRss5003, SMsgBase and DynMsgSubmit5001, are tab-indented in the same way, so I'm converting them together rather than one file at a time.

I'll replace each leading tab with four spaces and touch nothing else. The signature, the null-guarded ternaries and the argument order all stay byte-for-byte identical apart from indentation. That way the only check needed is a whitespace-ignoring comparison, and the existing build and behaviour should be unaffected. No new test is warranted.